The item request callback no longer matches the screens it serves. The main-info and items fragments now share a different view model, and the state holds the request being created and a three-part data set. The step result is now the server's answer to a resumed workflow step, not a user filter. Several form chip fields also carry new names. As things stand, the callback writes the department to the wrong place, fills the wrong chip suggestion lists, and reads step flags that no longer exist. The callback needs to act on the current model so that these screens work again.

Today the callback casts its target to one of three fragments and, per case, reaches into that fragment's view model and binding. For the department pick it reads `fragment.viewModel` as `ItemRequestViewModel` and sets the department on the state's `detail`. For suggestions it fills `recipientsChips`, `approversChips`, `commentsChips` and `labelsChips`. When the step result arrives, it checks `isSubmitted`, passes `flowItems` to `filterVisibleItems`, and walks `dataSource.itemRequest.details`. It takes the title from `sortKey` when `isApprover` is set. None of this matches the model the fragments now use. The main-info fragment holds an `ItemRequestViewModel2` in `viewModel`. The state exposes `newRequest` and `data`, where `data.third` is the full request. `ItemRequestOptions` now carries `completed`, `allowedReceivers`, `showForwardCommand` and `pageTitle`.

The cause is that the options class changed meaning. It used to be described as a user-chosen filter, and it is now the server's answer to a resumed workflow step. I don't want to keep the old field names as aliases or add an adapter that maps old onto new, even though the old names would make that easy. Names like `isApprover` and `sortKey` would then describe something the object no longer is. So I point every access straight at the current fields. `completed` takes the place of `isSubmitted`, `allowedReceivers` of `flowItems`, `showForwardCommand` of `isApprover`, and `pageTitle` of `sortKey`. I rewrite the comment about the title to match.

The chip mapping follows the form as it stands. Order and recipient suggestions go to `transfereeChips` and approval boards to `costCenterChips`. The two type/selectedItems callbacks fill `projectChips` and `storeChips`. I keep each callback's arguments and call shape as they are and change only the target field. The department now lands on `newRequest`, which is the request being built, rather than on a loaded detail.

The null handling should keep its current shape. For the department, a missing live data, value, or `newRequest` still means that only the label changes. For the step result, every link in the chain stays guarded before any detail is marked `ObjectState.UNCHANGED`: live data, value, `data`, `data.third` and its `details`. When `completed` is true, the result still shows the success toast and finishes the activity, and when `E()` is null it returns early. With `showForwardCommand` set and an empty `pageTitle`, the current title stays and the item list is still reset.

Beyond this class, the error paths now call `showError` rather than `handleException` on the items fragment's `requestLock` and the reply fragment's `helper`. Those helpers' types need a look to confirm they offer that method with the same arguments. The items fragment's `viewModel` field probably also has to become `ItemRequestViewModel2` for the assignment here to hold. The binding class needs the four renamed chip fields. Anything else that still reads `dataSource`, `detail` or the old option fields will break the same way, so a search for those names is worthwhile.

A test should pin down several things. Picking a department sets it on `newRequest` and leaves things alone when state is empty. Each suggestion callback fills its intended chip group. A completed result toasts and finishes. A non-completed result stores the options, filters by `allowedReceivers`, and marks every loaded detail UNCHANGED. A forward step sets a non-empty page title and always resets the list.